When a Club is passed between screens via its Parcelable form, its match statistics are lost: matches played, matches won and matches lost arrive empty on the receiving side. All club fields, including those stats, should survive parcelling, so detail screens show correct numbers.

Right now the Parcel constructor reads a fixed sequence of strings (ending with clubName, city and date), then clubId and associationId. writeToParcel writes that same sequence. The Club class has matchesPlayed, matchesWon and matchesLoss properties, but neither side of the parcel handles them, so a round-tripped Club comes back with whatever defaults those properties have. The fix is to write the three stats as strings in writeToParcel and read them back at the same position in the constructor. I place them right after date and before the two ints in both methods, because Parcel is purely positional and any mismatch would shift clubId and associationId onto the wrong bytes.

I treat the stats as strings via writeString/readString, matching how the other text fields are handled, so a null stat reads back as null. The doc comment's count of strings needs updating to eight. A test should build a Club with all fields set, including some nulls, write it to a Parcel, reset the data position, recreate it, and assert every field, especially clubId and associationId, is unchanged.